Several accessors and mutators on the save-data class have names that don't match what they do. The per-character byte that goes up when accumulated points pass a threshold is called "plays". The matching per-item byte is called "count" or "usage". A lookup into the group table is called an item id. Anyone reading the progression code is misled. The methods should be renamed to describe levels, level-ups and groups, with no change in behaviour.

Right now `incrementPlays(i)` bumps the byte at offset 1 of a character's record, and `getPlays(i)` reads that same byte. The only place I see `incrementPlays` called is inside the points routine. That routine subtracts `(byte1 + 1) * 15` from the running total and sets `flag`, which is plainly a level threshold being crossed. The comment about the cap keeping the signed byte from wrapping past 127 fits a level too. The item side follows the same pattern. `incrementUsage` is called after subtracting `(byte1 + 1) * 25`, and `getItemCount` reads byte 1 of the item record, which its own doc says addPoints raises up to 99. `getItemId` indexes `groupIds` at stride 7 and returns 0 for negative input, so it is a group lookup, not an item id.

I'm going with plain renames: `levelUp`, `getLevel`, `levelUpItem`, `getItemLevel` and `getGroup`. I'm not adding aliases or touching any offsets, because the arithmetic is already right and only the vocabulary is wrong. The two internal call sites in the points routines have to follow the renames. These are public static methods, so I still need to check the rest of the project for callers that would stop compiling. A test should pin down that behaviour is unchanged. Adding enough points should raise the value that `getLevel`/`getItemLevel` return by one and set the returned flag. `getGroup(-1)` should still return 0.